Several Robolectric test classes (the menu, account and history job tests) each register the same fake Chrome browser with custom-tabs support by hand. That is three copies of identical package-manager setup that can drift apart. The tests should share one definition of this fake browser so it is set up the same way everywhere. Test behaviour should not change.

In MenuJobsTest.setUp, the test takes the shadow package manager and registers a `com.android.chrome` Browser activity. It gives that activity an ACTION_VIEW intent filter for the https scheme, and adds a ResolveInfo so the CustomTabsService intent resolves to a service named Tabs. Without this, the pages the screens open would probably find no browser to handle them. HistoryJobsTest does the same in its @Before. AccountJobsTest does it inline, in the middle of the help-articles test, just before tapping an article. All three use the same component name, filter and service.

I'll add one internal helper next to `find` and `idleUntil` in the shared test utilities. It takes a Context and performs exactly these registrations. Each test then calls it, and I can drop the imports it no longer needs: ComponentName, IntentFilter and ResolveInfo here, and ServiceInfo in the history test. The helper should stay a plain function taking a context rather than a JUnit rule. That way AccountJobsTest can still call it partway through a test. The tests that already exercise custom tabs, such as the account test tapping the third of five help articles, keep covering it, so no new test is needed.